The status enum on `Resource` is called `Status2`, a name that says nothing about what it is. Most Kotlin callers hide this by importing it as `Status`. The enum should carry a clear name of its own, so that every observer and coroutine helper refers to it the same way without aliasing.

In this observer, `invoke` casts its argument to `Resource`, reads `resource.status` into a local typed as `Status2`, and switches on it. On `SUCCESS` it hides the fragment's CTA button loader. The odd name is the whole problem. Kotlin files cover for it with `import app.core.result.Status2 as Status`. Java observers such as this one, `LinkTokenObserver`, `CardResultHandler`, `ResultStateHandler` and `UiStateHandler` spell `Status2` out. I'm renaming the enum itself to `ResourceStatus` rather than adding another alias. An alias would keep the meaningless name as the real one. `Status` alone would be too generic for Java callers, which get no import alias.

This class only needs its import and the local's type changed. The switch cases and the loader call stay as they are. Every other user of the enum must move in the same change, or the build breaks. The Kotlin files can keep `as Status`, so their bodies are untouched. The `ApiClient2` alias is being cleaned up alongside, so that import changes in several of the same files. A compile of all callers, plus an existing observer test checking that `SUCCESS` still hides the loader, should pin this down.